Some local variable names in ImageUtil describe the wrong thing, and that makes two methods harder to read and review than they should be. In saveImgBitmap, the raw file stream is called `bos`, which reads like the buffered stream sitting next to it. In the face-crop method, the margins are called `centerX`/`centerY`/`centerYBottom` and the crop size is called `realEndX`/`realEndY`, but they are expansion amounts and a width and height. Please rename them so each name states what the value is. Behaviour, the output files and the crop results must stay exactly the same.

saveImgBitmap builds a path from filePath, the "I_" prefix, and either name or the current millis, then writes a JPEG. It does this through a FileOutputStream wrapped in a BufferedOutputStream. The FileOutputStream is stored in `bos`. That is the usual abbreviation for a BufferedOutputStream, and here the real buffered stream sits beside it as `bufferedOutputStream`. Anyone reading the close calls in the try block and in the finally block has to check which is which. I'm renaming it `fileOutputStream`. This is purely a rename. The order stays the same: the buffered stream closes, then the file stream, in both the happy path and the finally cleanup. The IOException path still returns null.

In the crop method, `centerX` is 15% of rectWidth and is subtracted from left and added to right. `centerY` is 50% of rectHeight and comes off the top. `centerYBottom` is 60% and goes onto the bottom. None of them is a center. They are padding amounts, so I'm naming them `expandX`, `expandTop` and `expandBottom`, which match the existing Chinese comments. `realEndX` and `realEndY` are `right - left` and `bottom - top`. Those are the width and height passed to Bitmap.createBitmap, not end coordinates, so they become `cropWidth` and `cropHeight`. I'm keeping the surrounding logic untouched: left and top are clamped to 0 when they are `<= 0`, and right and bottom are clamped to width and height when they are `>=`. The example in the comment still holds: rect (100,100,200,300) gives 85, 0, 215, 420 before clamping.

I'm not restructuring anything, for example by switching to try-with-resources or folding the clamps into Math.max/min. That would be tempting, but it mixes behaviour-adjacent edits into what should be a review-trivial rename. The double close of the streams is existing behaviour and out of scope here.

All names are method-local, so no callers or other files need updating. Tests only need to confirm that nothing moved. For saveImgBitmap, check the path format and the null return when the directory cannot be written. For the crop, check that the rect in the comment yields a bitmap at offset (85,0), and that rects touching an edge are clamped to the origin's bounds without createBitmap throwing.